When a WheelIndicatorView is laid out at a size that is not square, the points reported by getTraslationX and getTraslationY drift away from the real end of the filled arc. Anything positioned with them, such as a marker at the arc's tip, then lands in the wrong place. The reported point should match where the arc end is actually drawn on screen.

Right now getTraslationX and getTraslationY place the circle's centre at getLeft() or getTop() plus getSide()/2. From there they add getRadius() times the cosine or sine of getEndAngle(). That only holds when the view's laid-out width and height both equal getSide(). My guess is that getSide() is the smaller of the two dimensions, or some requested size. In that case a wide or tall view, or one stretched by its parent, gets a centre offset that is wrong along the longer axis. The arc is probably drawn centred on the actual width and height, so the reported end point ends up short of it.

My fix is to take the centre from getWidth()/2 horizontally and getHeight()/2 vertically. Each axis gets its own value, since the two can differ. Before the first layout, getWidth() and getHeight() are 0, so in that case I fall back to getSide(). That keeps early callers getting a reasonable value rather than a point stuck at the left or top edge. I still need to confirm that onDraw centres the arc on width/2 and height/2, and that getRadius() is computed the same way. A test should lay the view out as a non-square rectangle and check that the returned coordinates match the centre plus radius at the end angle. It should also check the value before layout.